The theme fields that the main game screen reads when reloading resources have misleading names. The field passed to the music loader is called a "track id", yet it is a list of several sound names, and a test expects at least four entries. The field enqueued whenever the resource cache is cleared is named after the splash file, though what it stands for is probably the wider set of UI files the theme needs. Please give both fields names that say what they hold, so readers aren't misled, without changing any loading behaviour.

Today MainGame clears the resource cache in two places, the pending transition and the splash redraw, and each time it re-enqueues Theme.splashFile. After the transition it also enqueues "splash.png" when Settings.redrawSplash is on. In three places (the sound toggle, the music toggle, and the popup action that turns both on) it calls Resources.music.load with Theme.musicTrackId plus the player, thread-priority, reset-position and stop settings. Judging by TextTableTest, which checks musicTrackId.length is at least 4, that field is an array of sound names rather than one track id, so its name is misleading. splashFile is probably misnamed the same way, since it is what every cache clear reloads as the theme's base UI set.

I'm renaming rather than adding wrapper accessors or leaving the old names as aliases, because two names for one thing would leave the confusion in place. The new names are Theme.soundNames and Theme.uiFiles. Every call keeps its position and arguments, so the order of enqueue and loadQueued, the redrawSplash checks, the SoundPlayer.loaded guards and the arguments to music.load all stay as they are. If uiFiles becomes an array and not a single path, I still need to check that Resources.enqueue has an overload that takes it.

The declarations in Theme have to be renamed, and every other reference in the project needs a search, because anything missed will fail to compile. That is useful: the compiler catches stale uses. TextTableTest needs to assert on Theme.soundNames.length with the same lower bound of 4, so the test keeps checking that the theme supplies enough sound names.